Some screens fill the MaterialAutoCompleteSpinner drop-down with calls named setItems, setItemsWithMode, setStringArray, setStringArrayWithMode or setParameterList, but the spinner only exposes setAdapter overloads. Those screens should be able to populate the spinner, with the same results as setAdapter.

Today MaterialAutoCompleteSpinner fills its list only through setAdapter overloads. From the names, there is probably one for a String array, one for a String array with a pop-up mode, one for a List of Parameter, and one for a Parameter list with a mode. Several screens probably call the spinner under other names for this same job, so those calls have nothing to resolve to. I can either rename every call site to setAdapter or give the spinner the names those screens use. Renaming touches many screens I haven't fully checked, so I'll add thin methods that only forward to the matching setAdapter overload. They add no logic of their own, so the mode and parameter handling stays in setAdapter.

There are two edge cases. First, setItems takes both a String[] and a List<Parameter>, which Java resolves by argument type, so passing a literal null would be ambiguous. Second, each forwarding method has to pick the overload with the right arity, mode or no mode. A test should check that every new method gives the same adapter contents and mode as the setAdapter call it stands for.